The last parameter of MeldelixAdsTracker.trackCCBLoadedBids is called numberOfBids, but callers pass in the set of active bidding networks, and that is what goes into the milestone field. The name misleads anyone reading or calling the method, so it should describe what the value really is.

trackCCBLoadedBids builds a TrackContext for CCB_LOADED_BIDS. It puts bids in clazz, the ad format in phylum, the zade impression id in family and the elapsed milliseconds in value. The last String argument goes into milestone under the name numberOfBids, but callers supply the active bidding networks there, not a count. This is only a naming mismatch. Renaming the parameter to activeBiddingNetworks fixes it without touching the signature's types, the field mapping or the tracking payload. I'd rather rename than move the value to another field or add an extra argument, because those would change what reaches analytics.

This fits the wider sweep of parameter names that no longer match their meaning, such as endPoint/name in RadxHelper and currentMemory in the memory-threshold callbacks. Java call sites bind by position, so callers need no edits, though any javadoc mentioning the old name still needs a look. A test only needs to confirm that the argument still lands in milestone unchanged.